On the points-shop home screen, a failed load can leave things stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading dialog may not close, and the page counter stays advanced after a failed page. Loading more before a category has been chosen can also crash. Failures and empty results should end cleanly so the user can retry.

When the goods-list request comes back with an error, the handler only toasts the message and then calls hideDialog. rlStatusRefresh never has finishRefresh or finishLoadMore called, so the header or footer keeps animating. Page was also probably bumped before the request, so a failed page 2 would be skipped on the next try. I decrement page when it is above 1, so page 1 stays the floor, and I finish both refresh and load-more. The category request has the same gap in two places. One is the branch where no category comes back: it only toggles layEmpty against the recyclerView4 item count. The other is the error branch, which only toasts. In both I hide the dialog and finish the refresh, because loadData is never reached there.

loadData reads categoryData, which is a lateinit. If load-more fires before any category has arrived, it throws. Rather than make the property nullable and touch every caller, I check ::categoryData.isInitialized at the top of loadData. If it is not set, I reset page to 1, finish load-more, and return. A test should cover errors on both requests, the empty category response, and load-more before any category exists. In each case the spinners should stop and page should be right afterwards.